The calendar screen code does its null-parameter checks and its equality checks through a helper imported from the G3 package. The calls read as single letters, Intrinsics.f and Intrinsics.a, so it is hard to tell what they do. Other screens reach the same helpers under yet other names, such as G3.k_2 or G3.Intrinsics. I want the calendar screen to use the standard Kotlin runtime helpers, named for what they do, like the other screens being updated at the same time. Behaviour should stay exactly as it is. Only readability and consistency across the UI code should improve.

Today the calendar screen imports Intrinsics from G3. It calls Intrinsics.f(value, "name") at the top of CalendarScreen, once for each non-null parameter: state, onSelectDate, onShowMonth, onToday, onOpenEvent and onOpenClient. It makes the same kind of call inside the week-chunking code, on days with "<this>" and on the iterator with "iterator". The composition blocks all follow one pattern: when composer.O_2 is set, or when !Intrinsics.a(composer.H(), keyHash) holds, they call q.c_2.i to write the compound key hash. That pattern repeats for the root layout and the nested box, dots, column and row nodes.

The problem is naming and consistency, not behaviour. From the argument shapes, f is clearly a parameter null check with the parameter name as its message, and a is an equality test, since its negation gates the hash write. Other screens reach the same helpers as G3.k_2 or G3.Intrinsics, so the one concept has several spellings across the UI code. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which say exactly what happens. The sibling files (CaseScreenKt, TaskScreensKt, ClientsUi, UiLambda) are moving to those names now, and this file should match them.

I could keep the G3 import and rename its methods instead. But that keeps a second home for helpers that the Kotlin runtime already supplies, and the other files are dropping G3 for this purpose. So I swap the import: I drop G3.Intrinsics and add kotlin.jvm.internal.Intrinsics next to the other imports. Because the simple name Intrinsics stays the same, only the method names at each call site change. I rename every f to checkNotNullParameter and every a to areEqual. Nothing else moves. The composer.U and composer.S group keys, the $changed bit handling and the chunking branches all stay as they are.

Edge cases need thought, because the point is to leave behaviour untouched. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. If the old a differed on null, the hash would be rewritten more or less often. That would not change correctness, since q.c_2.i just writes the value again, but it would change how much work recomposition does. checkNotNullParameter throws when its argument is null. I should probably confirm that the old f threw as well, and not silently skip. The days check passes "<this>", and the iterator check passes "iterator". Those message strings stay the same, so any error text that mentions the parameter name stays the same too.

Beyond this file, other files still call G3 helpers and are being converted alongside it. After that, I need to check whether anything still imports G3.Intrinsics or G3.k_2 for these two operations, and whether the G3 class is still needed for anything else. I also have to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for this Java source. It probably is, since the Kotlin stdlib already supplies kotlin.Unit elsewhere. This file has to compile with no leftover reference to the old import.

A test should show that CalendarScreen still throws a null-pointer style error naming the parameter when state, or any of the five callbacks, is null. It should also show that chunking the days into weeks of seven gives the same rows for both the indexed-list path and the iterator path, including an empty list, where weeks stays empty. A composition test should confirm that recomposing with an unchanged state does not rewrite the key hash, and that a changed hash does get written.